In the map screen's partner-marker loop, each partner entry is held in a variable called `poi`. That name suggests a point of interest, not a partner, so the code is misleading to read. Rename it to say what it holds, and leave the markers themselves unchanged.

Inside the loop over `partners`, each `JSONObject` is fetched into a local named `poi`. Its latitude, longitude and id then build a `MarkerOptions` with the coupon icon and a title of "partner" plus the id. The comment notes that `onMarkerClick` strips that prefix with substring(7). Nothing is broken. The name is just wrong for what the object holds, and someone skimming the loop could mistake these for POI markers. I rename the local to `partner` everywhere it is used in this block. The JSON keys, the icon, the "partner" title prefix and the try/catch around `IllegalArgumentException` stay exactly the same.

The variable is scoped to the loop body, so no other code refers to it. The title string stays identical, so the substring(7) handling in `onMarkerClick` is unaffected. There is no behaviour to test beyond confirming that partner markers still appear and open correctly when tapped.